The client product screens no longer build against the current shared UI components. Those components renamed several parameters: ProductManager now takes manager, onClick and onBecameVisible, the info card takes onClick, and CellCard no longer offers a long-press callback. The DU about screen and the commissions cell need to call the components as they now stand, so the module compiles with no change in what the user sees.

ClientProductAboutDu still passes onExpandClicked to the info card. It calls ProductManager with presenter, onOpenManagerMain and onChatWithManagerClicked. DuCommissions gives CellCard an onLongClicked lambda that repeats the tap callback, and a comment notes that. I rename the arguments to match the current signatures: onClick for the info card, and manager, onClick and onBecameVisible for ProductManager. onManagerClicked keeps the tap. onBecameVisible gets an empty lambda, like the old chat callback did. I assume it is a visibility hook with no action here, but I still need to confirm its meaning in ProductManager. For DuCommissions I drop the long-press argument and its comment. A tap still fires onDuCommissionsClicked, so the only behaviour lost is the duplicate long press.

The same rename touches the fund, chart and details screens. Positional arguments such as the stray onBalanceAndYieldClicked before onClick have to go too. For verification, a compile is the main check. A UI test should confirm that tapping the info block, the manager card and the commissions cell still fires the same callbacks with the same arguments.